Every logging call here goes through a single overloaded logging entry point, Log.NetworkError. Its name says nothing about the log level or whether the message is formatted. Call sites should name their intent instead: plain debug messages versus formatted messages that carry arguments or a throwable. That makes the logging readable and consistent across the SDK.

Right now SyntheticAllocationFetcher.fetch logs three times through Log.NetworkError. Two calls pass a tag and a plain string, at the start and at the end. The third, in the catch block, passes a tag, a message and the exception. The same overloaded name covers both shapes throughout the codebase, so a reader can't tell from a call whether it formats arguments. I'm splitting the call sites by shape. Calls with only a tag and a message become Log.debug. Calls carrying extra arguments, whether varargs like objArr and currentUser or a throwable, become Log.debugFormat. That matches how the other call sites across the SDK are being converted, so this file stays consistent with them.

This file needs no change in control flow. The try/catch, the callback and the withContext(Dispatchers.IO) stay as they are. What has to hold is that the Log class exposes both debug(tag, msg) and debugFormat(tag, msg, vararg). I still need to check that debugFormat handles a Throwable argument the way the old overload did, so the stack isn't lost. A test should pin down that the failure path still logs the exception and that fetch does not throw.